The energy onboarding manager does not build against the onboarding flow contract it claims to implement. Its overriding methods use names the flow interface does not declare, so every @Override fails. Several expressions also no longer type-check: the ritual added to the presenter's modifier is not of the type the modifier now stores, and a few stream and formatter results come back as a broader type than the variables they feed. The class should compile, plug into the flow under the interface's own hook names, and target the user's onboarding ritual, with behaviour otherwise unchanged.

The manager declares its hooks as prepare, isCompleted, createTodayPresenter, handleActivity, isNavigationAllowed, onPrepareMenu, setJourneyId and validate, each marked @Override. The flow interface probably names these lifecycle-style instead: onResume, isReady, getPresenter, onCreate, onBackPressed, onCreateOptionsMenu, setSource and onStart. I need to confirm that against the interface. The bodies already do the right thing. isCompleted returns onboardingStatus, the back-press hook blocks navigation only while onboarding runs, and validate checks steps and journeyId. So the fix is to rename the methods and leave the bodies alone. I don't want adapter methods that keep the old names. That would leave two entry points per hook, and callers that still use the old names would compile against something the flow never invokes.

The field setSource writes stays journeyId, and the "JourneyId is not specified." message in the start check stays too. Only the hook's public name changes. The renamed start hook keeps its three checkStateMessage calls unchanged, including "Steps are not specified." and "Incorrect order of steps.". Call sites that used any of the old names need a look, because they will break once the names change.

RitualItemsModifier now holds a list of RitualType instead of strings. The presenter adds one ritual to it, currently taken from user.getRitualType(). That value has to be a RitualType, and it should be the ritual the onboarding targets. So I'll read it from user.getOnboardingTargetRitual() and keep the NullPresenter short-circuit for when onboarding is already done. I should check that this accessor exists on the user type and returns RitualType. I also need to check what it returns for a user with no target ritual. If it returns null, the modifier's list gets a null entry and no ritual item would match.

The remaining errors are type mismatches. ConverterUtils.filterByType and the collect on Arrays.stream(StepType.values()) probably produce a raw or wider List. Both go into List<StepType> variables, steps and expectedOnboardingSteps, so each result gets a cast to List<StepType>. That is the least invasive option. Retyping filterByType would spread the change into shared code. In the same way, timeFormatter.format probably returns a CharSequence, so converting its result with toString() is enough to store it in timeString. The filter in setSteps can still drop entries, and a null list still throws, as the existing comment says.

In the static initializer, ArrayChecks.checkElements(stepArray) runs just before ImmutableList.copyOf. copyOf already rejects a null element, so the pre-check does nothing extra. I'll drop it and its import, and reword the comment to say that copyOf itself rejects a null entry. The step order in ONBOARDING_STEPS stays the same, because copyOf keeps every entry in order.

For tests, I want the renamed hooks to be the ones the flow actually calls. isReady should track onboardingStatus. getPresenter should return NullPresenter.INSTANCE once onboarding is complete. Otherwise it should return a RitualItemsModifier whose only ritual type is the user's onboarding target ritual. onStart should fail with the existing messages when steps or the source id are missing or out of order, and pass when steps match the expected list. Building ONBOARDING_STEPS should still preserve the declared order.